The discount field on the invoice details screen can hold a formatted value such as an amount with a currency symbol or a number with a percent sign. Reading that text back, both when saving the discount and when reformatting the field after the discount type changes, does not reliably recover the number, probably when a percent sign is present. A valid discount can then be stored as 0 or redisplayed wrongly. Any formatted value the field itself produces should read back as the same number.

Today there are three places where the amount input text is turned back into a number. Two are in the branches that set the invoice discount, which store 0 when the text is empty or fails to parse. The third is in the code that rewrites a non-empty, unfocused field with the symbol for the current discount type; for an empty, unfocused field only the hint changes. All three run the raw text through CurrencyFormatter.removeCurrencySymbol with the invoice currency and then CurrencyFormatter.normalizeNumber. The comment above the first site says the field may carry either a currency or a percent sign, but this chain is named only for currency symbols and number normalisation. My guess is that the percent sign survives, so parsing fails and the discount quietly becomes 0, or the reformat stacks a second symbol on the text.

I will switch all three sites to CurrencyFormatter.stripCurrency followed by CurrencyFormatter.normalizePercent, keeping the invoice currency argument. I still need to check in CurrencyFormatter that normalizePercent also normalises the number the way normalizeNumber did, so amount discounts keep parsing as before. Fixing only the save branches is not enough: the reformat feeds getValueWithCurrencyOrPercentageSymbol, and if it mis-strips, the next save reads bad text anyway. I should look for other callers of the old pair that parse this field.

A test should type or format a percent value like "10 %" and an amount with the invoice currency symbol, in each discount type, and check the stored discount equals the number. It should cover switching the type while the field is unfocused, so the reformatted text has exactly one symbol, and confirm that empty text still stores 0.